In the radio-group listener of ProcessAddAdapter, the local variable that holds the chosen position is called `sum`. It is not a sum of anything. It is the index into `chooses` for the checked button, and it stays -1 when no known button is checked. The name should say what the value is, so the handler can be read without the comment explaining it. The behaviour must stay exactly as it is.

Today the onCheckedChanged handler maps the ids cnm1 through cnm7 to the values 0 through 6 in `sum`. If the variable is still -1 (checkedId -1, or some other button), nothing is stored. Otherwise the handler puts `chooses.get(sum).get("quota_id")` under "id" and the index as a string under "place" in a new map. It then replaces the row's entry in `radios` at `position`. The name `sum` suggests accumulation, and the comment has to make up for that. I'll rename it to `choiceIndex` and update the comment to use the new name. The if/else chain and the -1 sentinel stay as they are. Changing their structure could be done separately, but it isn't needed for readability, and keeping this to a pure rename keeps the risk at zero. The same kind of naming cleanup is going into several other adapters, so the style should match.

The edge cases must not shift. When the check is cleared, the row's map is still not written, because the `>= 0` guard is the same. Whether `chooses` is long enough for index 6 depends on the data, as it does now. A test should pin down that checking cnm3 stores place "2" with the quota_id of chooses[2], and that a cleared check leaves `radios` untouched.